The C2 app's A.I. exercises cannot be opened today. The A.I. activity and its screens (the landing, the exercise choice and the generated exercise) have no way to get their view models. Only the A.I. payment screen's view model is registered with the app's view-model factory, so the rest of the A.I. flow cannot build its state. Users should be able to enter the A.I. section, pick an exercise type and level, and have an exercise generated and checked, just like the other sections of the app.

The view-model component keeps two registries: a set of classes it knows, and a map from each class to a lambda that builds that class from the app component's providers. For the A.I. feature, only AiAppPaymentRequiredViewModel is registered right now. The new landing, config and exercise view models cannot be created, because the factory has no entry for them. So I add each one to both the class set and the constructor map, right after the payment entry, next to the other feature view models.

The constructors decide the wiring. AiLandingViewModel needs only CoreAppData, so it gets coreAppDataProvider. AiConfigViewModel takes the logged-in flag and CoreAppData. AiExerciseViewModel takes an AiRepositoryImpl and the SavedStateHandle. It reads level, slug, slugName and color from the handle, so passing the handle the factory already holds matters. Without it, level, slug and slugName would fall back to empty strings and color to "#FF3D5AFE". aiRepositoryProvider is probably typed as an interface, but the exercise view model uses the concrete class's aiApi and authManager, so I cast it to aidata.AiRepositoryImpl. That cast fails at runtime if the provider ever hands back another implementation, so I should check what it binds.

The activity component also needs an inject method for AiActivity that sets coreAppData and a local theme. That sits in another file. A test should ask the factory for each of the three classes and check that it gets a non-null instance. For the exercise view model, it should check that a savedStateHandle carrying "level" and "slugName" ends up in the initial state's level and title.